The camera-permission request in FeedbackActivity goes through a helper whose chain of one-letter calls (b_2.a(this).b().a(...).a(...).b(...)) says nothing about which callback handles a grant and which handles a denial. This makes the flow that sets mCameraPicPath hard to follow. The request should read plainly, and it should behave exactly as it does now.

Today, tapping tv_first_action asks for android.permission.CAMERA through the opaque b_2 chain. Judging by position, the first lambda takes the grant and calls CommonUtils.taskingPicture(this, "sample_app"), storing the result in mCameraPicPath. The camera result for code 100 reads that path later. The second lambda, probably the denial, does nothing. Nobody can tell from the names which callback is which, and that is the real problem. I'll move to AndPermission's readable builder: with, runtime, permission, onGranted, onDenied, then start. I want to keep the exact order of these calls and keep the denial a no-op, so the only change is in how the code reads.

The same unclear chain appears in several other screens and in ModelPermissionImpl, so I'm converting all of them together. In each one I need to map grant and denial carefully. HomeActivity puts the denial before the grant, and that case is easy to flip by accident. A test should check two things: granting CAMERA sets mCameraPicPath and opens the camera, and denying it leaves the path untouched.